When a terminal server host is removed and then added again with a different SSL port or account, the old connection is reused. As a result, its sessions are listed from the wrong endpoint. A host re-added with new connection settings should actually use those settings.

Right now getConnection caches WSManConnection objects in the static TS_CONNECTIONS table, and the only key is ipOrDns. The first connection made for an address therefore wins for good. Any later call with the same address gets that cached object back, even if sslPort, username or password differ. Nothing removes entries, so removing the host doesn't help either. That is why a host re-added on another port still talks to the old one.

I'll build the key from everything the connection is constructed with: address, port, username and password, joined with colons. A changed setting then produces a fresh connection, and identical settings still share one. I'm not adding eviction, because the map's comment says nothing removes entries, and I want to keep that behaviour. The cost is that stale entries now pile up per combination. That seems acceptable here, but it probably deserves a later look. Since getConnection stays synchronized, the lookup and insert remain atomic. I'll also update the comment on the map to describe the new key. The test should add the host, remove it, re-add it on PORT + 1 with the same credentials, and assert that the sessions listed afterwards come from the new endpoint.